The weather item presenter casts forecast results to WeatherDailyResponse and WeatherHourlyResponse before showing and caching them. These casts add noise and could hide a type mismatch until runtime. The success handling should rely on the result's declared type instead, with no change in behaviour.

In both the daily and the hourly subscriptions, on `r.isSuccess()` the presenter casts `r.getResult()` to the concrete response type. It then passes that object to `view.showDailyWeather` or `view.showHourlyWeather`, and after that to `saveDailyWeather` or `saveHourlyWeather` with `request.getLocationId()`. A comment over the daily case even admits that the cast relies on `dailyForecast` producing a `WeatherDailyResponse`. The result wrapper is probably already parameterised by the response type, which makes the casts redundant. They also turn a wrong type into a runtime `ClassCastException` instead of a compile error. I still need to confirm that the wrapper's `getResult()` and both API calls carry the right type arguments. If they don't, dropping the casts will not compile.

I'm removing the casts rather than keeping them with a warning suppression. That way the compiler enforces the assumption the comment describes. I'm trimming the comment to match, and the ordering it describes stays the same: show first, then save.

The else branches are untouched. A test should check that, on success, the same object reaches both the view and the save method with the request's location id, for both daily and hourly.